NavHelperImpl_Factory is hard to read because its types have cryptic names. It implements c_2, holds its providers as g_2, and takes the broadcast manager as a_2, so nobody can tell at a glance that this is a dependency-injection factory for NavHelperImpl built from a LocalBroadcastManager and an EGIntentFactory. Its sibling factories elsewhere in the codebase are being renamed to readable types. This one should match them, so that its signatures say what they take and return. Its behaviour and argument order must stay the same.

Right now NavHelperImpl_Factory implements c_2<NavHelperImpl> and keeps two g_2 fields, one for a_2 (the broadcast manager) and one for EGIntentFactory. Its get() calls get() on both providers and passes the results to newInstance, which calls the NavHelperImpl constructor with broadcastManager first and intentFactory second. The Javadoc on newInstance insists on that order. The code works. The problem is that the names ak4.c_2, ak4.g_2 and g5.a_2 tell a reader nothing, while the rest of the file is ordinary factory code.

The same renaming is happening in the other factories that use this pattern. TripsNavUtilsImpl_Factory, the layout-section factories and CategoricalRecommendationsItemFactoryImpl_Factory all move from c_2/g_2 to dagger.internal.Factory and dagger.internal.Provider. I follow that mapping here so the codebase stays consistent. The parameter is named broadcastManager and sits in the androidcommon navigation package, which is why g5.a_2 becomes androidx.localbroadcastmanager.content.LocalBroadcastManager. This factory has no b_2 or oj4.a_2 (lazy) path; both dependencies are resolved eagerly. So only Factory, Provider and LocalBroadcastManager imports are needed, with no DoubleCheck or Lazy. The field names, the private constructor, create(), get() and the argument order in newInstance all stay as they are, and so does the Javadoc about that order.

This only works if NavHelperImpl's constructor and every caller of create or newInstance already agree with the new type names. Any component or module code that builds this factory from g_2 providers probably needs the same update, so I should search for references. A test should check that get() gives NavHelperImpl the exact LocalBroadcastManager and EGIntentFactory from the providers, in that order. It should also check that each call to get() builds a new instance.